The repository callbacks name their network result parameter `requestType`, as if it were a type or a request rather than a response object. The same code also casts to the raw `Resource` when it wraps cached data. Both make the code confusing and hide type checking. I want clearer parameter names and properly typed calls, with no change in behaviour.

In AppNewVersionRepository, `saveCallResult` receives the fetched `AppVersionDetails` under the name `requestType`. It saves that object to the disk cache under `DISK_CACHE_TAG` and sets `memCachedInfo` to null. In the load path, `tmpData` is wrapped with `(Resource) Resource.success(tmpData)` before it goes into a `MutableLiveData<Resource<AppVersionDetails>>`. The parameter name echoes the generic type name in `NetworkBoundResource`, which misleads readers. The raw cast turns off generic checking at that point. It probably got in through copy-paste, because `Resource.success(tmpData)` should already infer `Resource<AppVersionDetails>`. I'll confirm that against the signature of `success`.

I'll rename the parameter to `details` and drop the cast. I'll make the same edits in HoroscopeRepository, using `response` for `saveCallResult`, `verifyNetworkResponse` and `getApiResponseErrorDescription`. In the `NetworkBoundResource` base hooks I'll use `item`. Renaming parameters doesn't affect overriding, so the subclasses still override correctly. Behaviour stays the same: caching, nulling the memory copy, and the status code "0" check. Nothing new needs testing. The build must compile without the cast, and the existing repository tests should still pass.